Tests that need a signed-in customer with vehicles on their profile each build a full profile-update request by hand, with an empty address and empty fields around the vehicle list. This copied setup is noisy, and it breaks in several places whenever the request's shape changes. Seeding vehicles should be a single clear line in each test.

In AccountDetailActivityTest, aVehicleIsEditedOrDeletedFromItsMenu signs Sari in through SignedInCustomer. It then calls await on the user service's updateProfile with a hand-built UpdateProfileRequest: an Address of six empty strings, several empty strings, an empty list, and a singleton list holding the Toyota car. EditVehicleActivityTest repeats the same construction, only with an Arrays.asList of two vehicles. The real need is "this customer owns these vehicles", so that belongs on SignedInCustomer. That class already holds the graph and helpers like profile(). I'll give it a varargs saveVehicles that wraps the same request and turns the arguments into a list with Arrays.asList.

I'm choosing a varargs method over a shared static request builder. Both tests pass either one vehicle or two, and varargs covers both without the Collections.singletonList versus Arrays.asList split. Once the call moves, this test no longer needs the await static import or java.util.Collections, so both imports go. The other fields must stay empty exactly as before, so behaviour is unchanged. The existing assertions on the vehicle list and its menu still pin that down.